The SKU bottom sheet still uses the app's own screen-size helper to lay out the React Native view in landscape. Other screens already use the shared base library's utilities. The sheet should rely on that shared library too, so the screen helpers live in one place and keep behaving the same.

Today the SKU sheet reads `isAlone` from its arguments and checks `ScreenUtils.isLandscape`. In landscape it sizes `reactRootView` to `ScreenUtils.getScreenWidth(getContext())` by `ScreenUtils.getScreenHeight(getActivity())`, then adds it to `containerLayout`. Nearby code, such as RNActivity taking `AppUtils` from `com.galtetra.daddylabbaselibrary.utils`, is moving onto the shared base library. So this sheet should take its screen helpers from there as well, probably from `DensityUtils`. That also keeps the app's `ScreenUtils` from drifting apart from the library's copy.

I only swap the import and the three calls. The landscape branch and the layout params stay as they are, including the width taken from the context and the height taken from the activity. I still need to confirm that `DensityUtils` offers `isLandscape`, `getScreenWidth` and `getScreenHeight` with these argument types, and that its height means the same thing, full screen and not the usable area, or the sheet could be clipped. A check should rotate to landscape and confirm the root view fills the screen. It should also confirm portrait still leaves the default size.